The chart module's Retrofit API interfaces, starting with ChartApi, return an Observable-like type under the unclear name `l.e_2`, and callers chain through cryptic single-letter operators. This makes the networking code hard to read and maintain. The APIs and their callers should instead use the standard RxJava 1 `rx.Observable` and `rx.Subscription` types and operator names.

Today ChartApi's getBigOrderInfo and getChipList return `e_2<...>`, imported from `l`. Related call sites store `l_2` subscription handles and chain `.A`, `.V`, `.E` and `.r`. From how these are used, they appear to be the RxJava 1 map, subscribeOn and observeOn calls, plus a final step that still needs a look. StockDataProxy already imports `rx.schedulers.Schedulers` alongside them, so RxJava 1 is probably on the classpath. Switching to `rx.Observable` in place of writing a wrapper is the direct fix. Retrofit's RxJava adapter should then handle the types as it does now.

The query parameters stay the same: count is still a non-null Long that is always sent, and nullable values are still left out by Retrofit. The same switch is needed across BondApi, IndicatorApi, MarketIndexApi, CapitalFlowApi and BigOrderService, as well as the subscription fields in StockDataProxy. Any other file that references `l.e_2` or `l_2` still needs a look. A test should check that the project compiles and that a mocked call to getBigOrderInfo still emits a mapped BigOrderInfo.